Several local variables in GuideActivity have names that are misspelled or misleading, which makes the startup flow harder to read and review. The wrapped context from the dynamic resource manager carries a misspelling. The saved push message string is named as if it held user info. The ad-unit check result reads as if it meant "ad closed". The user observer's parameter is called an event, and the push extras bundle is misspelled. Each name should say what the value actually holds. Behaviour must not change, and similar cleanups are wanted across other activities.

The activity works, but several names in it describe the wrong thing. In attachBaseContext, the result of DynamicResourceManager.wrapContext is stored as defualtContext. That is misspelled, and it is also not a default context: it is the dynamically wrapped one, and it replaces newBase only when it is non-null. Further on, the value read from AppSettings.getPushMessageString() is called userInfoString. It is actually parsed as a PushMessage and handed to NdActionHandler. In startAdFlow, the boolean returned by AdvertiseFactory.isAdUnitTypeSaved() is named adClose, so the branch that calls goToNextPage reads as if the ad had been dismissed. The observer on getUserLiveData takes a UserInfoData called event. In handlePushExtras, the extras bundle is pusBundle.

I will rename them to dynamicContext, pushMessageString, unitTypeSaved, userInfo and pushBundle, taking each name from the call that produces the value. I considered touching the surrounding logic as well, for example inlining the boolean in startAdFlow or folding the null check into the assignment. I am keeping the structure as it is, so the change stays a pure rename and is trivial to review. The same approach applies to the sibling activities being cleaned up together. CommentActivity, ExchangeAddressActivity, SwiperBindEmailActivity and ReadEndActivity get the same treatment: names like s, s1, ads, str, book_id and bg1 become descriptive.

Every one of these is a local variable or a lambda/anonymous-class parameter, so nothing outside the method can see it. The onChanged parameter is not even read in the body, which only resolves the weak activity reference, returns if that activity is destroyed, and calls goToNextPage, so renaming it is harmless. The main thing to watch is that every use inside each scope is updated. Missing one would either fail to compile or, worse, bind to a same-named field. Each scope is small, so I will read every one to make sure no use is missed. I also need to check that no new name shadows a field of the activity. It is worth a look whether GuideActivity has fields called userInfo or pushBundle.

No new tests are needed, since behaviour is unchanged. Existing coverage of the startup path still applies. That includes the push-message parse that falls back to logging on failure, the ad flow that waits for the user data or the timeout, and the copying of extras that skips keys which throw. Successful compilation plus those existing checks pin the rename down.